The questionnaire overview screen no longer builds. It still refers to the old auto-clear delegate, the old questionnaire navigator package and its methods, hook names the base bottom-navigation fragment no longer has, an unclear field path on the page indicator, and a stale destination id. The screen should compile against the current shared pieces and behave as before: bottom navigation stays hidden, the view state renders, pull-to-refresh works, and both Start and the reset-answers flow open the questionnaire. Navigation should still happen only while the overview is the current destination, so a double tap or late event does nothing.

Today the fragment extends MvBottomNavigationVisibilityHandlingFragment2, overrides a property isBottomNavigationShown45 returning false, and overrides onStateChanged to render QuestionnaireOverviewViewState. Its binding and IntroAdapter are held through autoCleared5 from an autoclear package. It gets its view model from the fragment's own viewModelStore, subscribes with observeFrom(it, viewLifecycleOwner), calls questionnaireNavigator.setUp(view) in onViewCreated, and navigates with navigate(R.id.questionnaire_overview_2_fragment, directions) from two places: the Start button when selectedItemId is set, and the one-shot eventResetAnswers content. It also sets binding.fragQuestionnaireOverviewIndicator.i.c = 2, and what that path means is unclear.

The shared code has moved under it. QuestionnaireNavigator now lives in app.navigation and gets everything from BaseNavigator, and its own note says a setup method must be called first. The injector builds it with new QuestionnaireNavigator() and sets it on the fragment together with viewModelFactory. The binding now types the indicator as com.zhpan.indicator's IndicatorView, so the option has to go through its real field, mIndicatorOptions.slideMode. I'm keeping the value 2. I read i.c as the slide mode, but I should check that against the library rather than assume it. The delegate to use is autoCleared from com.cm.baseAndroid.util.

I'll bring the fragment in line with those names instead of adding adapters or aliases on the old names. Shims would keep the unclear identifiers alive and hide whether the base class contract really matches. So isBottomNavigationShown becomes a function override, onStateChanged becomes renderState, observeFrom becomes observeViewModel, setUp becomes setupWithView, and navigate becomes navigateIfCurrent. I still need to confirm that each of these exists with the signature I expect on the base fragment and on BaseNavigator. If renderState is misnamed, the compiler catches it through the override keyword. If the observe call is misnamed, it fails to resolve.

The destination id changes to R.id.questionnaireOverviewFragment. The nav graph in the androidui module needs to declare that id for this screen, because navigateIfCurrent probably compares it to the current destination. A wrong id would make both buttons silently do nothing instead of crashing. That guard is also the edge case that matters: a double tap on Start, or a reset event delivered after a navigation has already started, should be dropped. setupWithView stays first in onViewCreated, before any click listener can fire. The reset event keeps going through getContentIfNotHandled, so a republished state does not navigate twice, and a null content still does nothing.

The view model lifetime is unchanged. It is scoped to viewModelStore and observation is tied to viewLifecycleOwner, so the subscription has to keep using viewLifecycleOwner under the new method name. Otherwise states could arrive after the view and its auto-cleared binding are gone. Anything else still calling the old navigator package or autoCleared5 probably needs the same update, and that is worth a search.

A test should check several things. The bottom navigation reports hidden. A rendered state reaches the binding and stops the swipe-refresh spinner. Start with a selected id navigates once, to the questionnaire with QuestionnaireBundle(null, id, null, false). A reset-answers event navigates exactly once even when the same state is rendered again. Neither path navigates when the current destination is not the overview. It should also confirm the indicator ends up in slide mode 2.